The DI factory for SyncModel in app.di implements an opaque interface e.c.b_2 and null-checks with e.c.e_2.c. Other code can't tell from these names what the factory is or what the check does. It should use the standard Dagger factory type and null check, matching the other factories being updated.

DataProviderFactory implements b_2<SyncModel> from e.c. Each get() calls TestMockModule.mockSyncDispatcher(), passes the result to e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. create() returns the same b_2 type. From the call shape and message, b_2 is probably Dagger's Factory and e_2.c is probably Preconditions.checkNotNull, but the names hide that. I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I prefer that to aliasing or wrapping the old names, because the sibling factories (CacheProviderFactory, AliasDtoDaoFactory, MailDtoDaoFactory and others) are moving to the same types at the same time.

Behaviour has to stay the same. get() still calls mockSyncDispatcher() every time, caches nothing, and rejects null with the same message. Callers that use the return type of create() probably need a look so they accept Factory<SyncModel>. A test should check three things: get() returns the module's instance, it calls the module again on every get(), and it throws when the module returns null.